The JSON helper class JsonReading is hard to read and hard to maintain. Its types, fields and calls go by short, unclear names: the reader's mode is a bare integer field set to 1 or 2, and the "end of document" check compares against a raw 10. Nobody can tell from the code what it relies on. I want it written against the JSON library's public API under its real names, with the same behaviour. That covers parsing, the strictness handling, trailing-content rejection and error wrapping. Then the class can be reviewed, tested and upgraded with confidence.

Today readElement takes a reader of type c4.a_2 and reads its integer field u as a "mode". If that mode is 2, it switches it to 1 for the read. It calls X3.d_2.i to produce a V3.o_2. A StackOverflowError or OutOfMemoryError is wrapped in J0.e_2 with "Failed parsing JSON source: " plus the reader plus " to Json". In a finally block it throws if the saved mode is 0 and otherwise writes the saved mode back. parse builds the reader over a StringReader, calls readElement and forces an NPE on a null result. It then rejects leftover input with "Did not consume the entire document." unless the element is a V3.q_2. It maps c4.c_2, IOException and NumberFormatException to V3.p_2.

The logic is fine; the names are the problem. Read against the Gson API, the shape is recognisable. The mode values line up with Strictness, where 2 becomes 1 is LEGACY_STRICT switched to LENIENT. X3.d_2.i is Streams.parse and V3.q_2 is JsonNull. V3.p_2 and J0.e_2 are JsonSyntaxException and JsonParseException, c4.c_2 is MalformedJsonException, and l() compared to 10 is peek() against END_DOCUMENT. I'll express each of those through the public names and accessors rather than poking the field directly. getStrictness and setStrictness replace reader.u.

An alternative is to drop the helper and call JsonParser.parseString, which does much the same. I'd rather not, because this class has its own exact contract: the wrap message, which exceptions it catches, and the JsonNull exemption from the trailing-content check. Callers may depend on any of these. A direct renaming keeps that contract. So I'll also keep the "if (false) throw" line that lets the compiler accept the checked MalformedJsonException catch. The finally guard becomes a null check on the saved Strictness, the counterpart of the old 0 check.

Edge cases to keep intact are these. The strictness must be restored even when parsing throws. An input of just "null" yields JsonNull and skips the end-of-document check. Empty input surfaces as JsonNull rather than an exception. Number-format problems still become JsonSyntaxException. Neighbouring classes that use the same kind of names probably want the same treatment, such as the component factories, the credential callback and the API client interfaces. Callers of readElement and parse will now see JsonElement in the signatures and probably need their imports and types checked.

A test should pin these down. Parsing a valid object returns the expected JsonElement. Trailing content after a non-null value throws JsonSyntaxException with "Did not consume the entire document.". A lone "null" is accepted. A reader set to LEGACY_STRICT is read leniently and ends up LEGACY_STRICT again, including after a malformed input throws. Malformed text surfaces as JsonSyntaxException.